In the repost bridge, the local that holds the root article (the reposted article when the current one is itself a repost, otherwise the article itself) is called `repostType`. The name reads like a type or enum value, not an article. Readers keep misreading which object the root group id, cover URL, title, list style and share/save flags come from. We want this local renamed so it plainly says "the root article", with no change in behavior. The mix-up between the current article and the root is exactly where repost bugs tend to creep in.

Today the code computes `article.repostArticle ?: article` and stores it in a local named `repostType`. From that one value it reads `groupId` for the root group id, and it walks `largeCoverUrl`, then `middleCoverUrl`, then `user?.avatar` to get the cover. It also builds the second title from it: the rich title, or "@name" plus the localized string when the rich title is blank, with "unknown" when there is no user. It reads the rich span links, passes the value to `getFromPosition`, and takes `listStyle` and the `actionControl` share and save flags when building `UgcRepostBundle`. Meanwhile `article` supplies the repost's own text, the user name used in the prefix, the current group id and the author name.

The problem is only the name. "Type" suggests a classification, so a reader has to go back to the assignment to learn that this is an article. The comment above it already calls it "the root", and the next line names its group id `rootGroupId`. Calling the local `rootArticle` makes the name match both the comment and `rootGroupId`. It also makes the split between `article` and the root obvious wherever a field is read.

I could also tidy the nearby `repostTitle2` and `repostRichContentList2` names, since the "2" suffix is unclear too. I am holding back so this stays a pure rename of one local that cannot change behavior. Those names can be handled on their own later. I also keep the redundant parentheses around the elvis expression. Removing them is harmless, but it is unrelated to the rename.

The rename must reach every read inside this block: the group id, the three cover fallbacks, the title condition and both branches, the rich span links, the `getFromPosition` argument, `listStyle`, and both `actionControl` flags. If I miss one it fails to compile, so the compiler catches gaps. `rootArticle` probably does not clash with any other name in scope, but I should check the enclosing lambda and the class before settling on it. This is a block-local rename, so nothing outside the file should depend on it.

Behavior should be identical. Existing tests of the bundle contents should cover it. If they are missing, a test should pin down both cases. For an original post, the root group id equals the article's group id and the text is empty. For a repost, the root group id, cover, second title, list style and share/save flags all come from `repostArticle`, while the current group id and author name come from the reposting article.